In the reward dialog of the watermark screens, the first page of the rewarded-ad pager should show its title and illustration. Users should see a readable first page, and the title should match the first entry of the reward page titles.

The reward dialog's pager overrides onMeasure to size itself to its tallest page: it loops over getChildCount(), measures each child with the pager's own specs and keeps the largest height. With no pages the height comes out as 0. ViewPager probably adds its pages in its own onMeasure, so on the first pass the loop finds no children, and the pager, along with the title and image on its first page, ends up with no height. The fix in the activities is to call super.onMeasure before the loop so the pages exist when they are measured. I could instead populate the pager earlier, but calling super first is the smaller fix. The comment about the zero-height case gets replaced with one explaining why super runs first.

This test file is the one I'm writing now. In ApplyWatermarkActivityTest, after the dialog opens I reach the first page through reward_dialog_view_pager. I assert that the page's second child holds AppHelper.getRewardPageTitles()[0], and that both the first and second children have a height greater than zero. CreateWatermarkActivityTest gets the same checks.